The settings-screen tests only check navigation. For the law page, they open it and check that the back button finishes it. For the product page, they check which introduction screen starts and that the second one is not finishing. None of them checks that each screen shows the right text. If the law notice or one of the two product introductions showed the wrong string or an empty view, these tests would still pass. The tests should confirm that each of these pages displays its intended content.

Right now the law test follows the intent into LawActivity and only clicks gobackView, expecting isFinishing. The product test clicks ll_xianhuotong and checks that the next started activity is ShowTongActivity, but it never opens that screen. It then clicks ll_xianhuobaiying, opens ShowBaiYingActivity, and asserts only that it is not finishing. That last assertion proves almost nothing about what the user sees. Each of these screens appears to put its text into a view with id contentText. So the useful check is to read that TextView and compare it with the expected string resource.

I will add a small helper that takes an Activity, finds contentText, and returns its text as a string. The law test will compare it with R.string.law_content. In the product test, I have to keep the first started intent instead of consuming it inline, so I can open ShowTongActivity and compare with show_tong_content. I will then reuse the variable for the second click and compare ShowBaiYingActivity with show_pro_content. The resource name show_pro_content is a bit unexpected for the BaiYing page, and I need to confirm that this is really what that layout uses. Comparing against getString keeps the tests independent of the literal wording.

With the isFinishing check gone, assertFalse has no other use in this file, so that import should go. The separate password fixes in UserService and PersonalInfoEditActivity, and their test, are unrelated to this file's content checks.